The category transactions screen still depends on kid-card-specific building blocks: the kid transaction view model and adapter, the card balance repository's account stream, and the old date formatter. Now that transactions share one common item model and the customer's regular account is the one the card is linked to, this screen should load and show a category's transactions for that regular account. It should use the shared transaction list rendering and day-month-year date grouping, and it should behave the same as the group screens that are moving to the same models.

Today `CategoryTransactionsPresenter` learns its account by observing `balanceRepository.observeAccount()`. The first emission lands in `onAccountChanged` and starts the first refresh, and `unsubscribe` removes that observer again. The refresh calls `transactionRepository.getCategoryTransactions`. The presenter groups the items by `DateFormatter.formatDate(item.date)` after a `copyOf()`, and it builds each row through `KidTransactionViewModel.from`. Clicks are matched against `KidTransactionViewModel`. All of this is tied to the kid-card layer, which the shared transaction model and the surrounding screens are moving away from.

The card is linked to the customer's regular account, so I can take the account from `session.customer.getRegularAccount()` and wrap it in a `CardLinkedAccount` with an empty card id, that account's id and `AccountType.REGULAR`. I could add a repository stream for it, but the presenter only needs the account id to start loading. I will put the value into a `MutableLiveData` created with an initial value, so `observeForever` dispatches at once. That keeps the existing design where subscribing to the account triggers the first refresh through `onAccountChanged`, and `unsubscribe` removes the observer from the same field. One consequence is that the value is read once, when the presenter is constructed, so the screen will not follow a later change of regular account. I am noting that rather than hiding it.

The rest follows the shared model. I will alias `TransactionItem` as `Transaction` so the generic `groupByDate` bound stays readable. `loadCategoryTransactions` replaces the old repository call. `toList()` replaces `copyOf()` for the defensive copy of a `List`. Dates come from `transactionDate` formatted with `DateFormats.getDayMonthYearFormat()`. Rows are built with `TxListItemFactory.create`, and click matching switches to `TransactionItem2`. The `when` over the load result probably needs an `else -> {}` branch now that the result type is no longer matched exhaustively there, and the group view model takes the same step.

Edge cases: if the customer has no regular account, the live data starts with null, and `onAccountChanged` receives null. I still need to check that this path never reaches the `account!!.accountId` in the refresh. Items with a null `transactionDate` fall under the empty-string key, as unformattable dates did before, and the map's insertion order keeps dates in first-seen order. Other code has to move with this: `CategoryTransactionsFragment` switches to `TransactionAdapter`, `AppNavigator` and plain `findViewById`. `TransactionGroupsViewModel` and `GroupTxListFragment` adopt the same shared types. Any remaining users of the kid types need a look.

A test should construct the presenter with a session whose regular account has a known id, subscribe it, and verify that `loadCategoryTransactions` is called with that account id and the category id. It should check that items on the same day share one header in first-seen order, and that an item without a date lands under the empty header. A second case should cover a customer with no regular account and confirm that nothing crashes and no load is attempted. A third should confirm that after `unsubscribe` no further view calls happen.